In the Health Connect controller, the two permission-status methods, getActivityTrackingPermissionsStatus and getAllPermissionsStatus, copy aktivoLogger into a local variable called logger before they log anything. The copy adds nothing. It hides which logger is being used and makes these methods look different from the code around them. The same kind of redundant local appears in setBaseUrl of the Aktivo manager controller. The code should log and act through the class members directly. Log output, availability checks and return values must stay exactly as they are.

Right now both permission-status methods begin with `val logger = aktivoLogger` and then log through `logger`. That covers the opening logI and, in getAllPermissionsStatus, the two logE calls. One logE fires when the availability result is false, before the method returns HEALTH_CONNECT_NOT_AVAILABLE_ERROR. The other fires when isAvailable() itself returns a ResultData.Error, which the method then passes back unchanged. The local is only a snapshot of the property taken at the start of the method. It is never reassigned and never passed anywhere else, so each call site can use aktivoLogger directly. The log tags and message strings stay the same.

I could leave the alias and just rename it, but that still leaves a second name for the same object. Using the member directly is simpler and matches what the rest of the class probably does. The one real difference is timing: the local captures the value once, while a direct reference reads aktivoLogger again at every call. If aktivoLogger were a mutable var or a custom getter that changes partway through a suspend function, the two could disagree. I should check its declaration. I expect it is effectively fixed for the life of the controller, so the change should not affect behaviour.

setBaseUrl in AktivoManagerController has the same pattern: `val localRepository = localRepository` shadows the property and adds nothing. Removing it lets putBaseUrl act on the member, followed by the existing API client reset. Tests should confirm that each method still emits the same logI and logE messages under CONTROLLER_TAG, that the not-available path still returns HEALTH_CONNECT_NOT_AVAILABLE_ERROR, and that an availability error is still returned as-is.